A CRL distribution point that names only a CRL issuer, with no distribution point name, makes the IBM CRL implementation fail while collecting distribution point URIs. Such points should be skipped, the same way points whose name is not GeneralNames already are, so that revocation checking can go on.

Right now the code gets the distribution point name through Handle.forGeneralSecurityException with GetDistributionPointName and then calls getClass() on it at once to compare with GENERAL_NAMES_TYPE. A distribution point may have only the cRLIssuer field and no name. In that case the name is probably null and getClass() throws a NullPointerException. The method already returns null when the name is of some other type, so a point with no name should be handled the same way. I'll fold the null check into that existing early return rather than add a separate branch, and put a short comment on it. The later code that iterates GeneralNames stays as it is.

A test should build a certificate whose distribution point carries only a CRL issuer and check that it is skipped without an exception. A point that has a GeneralNames name should still yield its URIs. Whether the test PKI helper can build a point with no name still needs a look.